In CommentActivity, the code that parses the evaluation quota response keeps the quotaList array in a variable named courseList. It looks copied from course-handling code and misleads readers. The name should say what the array holds, with no change in behavior.

When the response's Type field equals "1", the handler takes RSP_BODY and reads its "quotaList" array into a local called courseList. It checks that the size is greater than zero, then iterates the array and builds a Quota object from each JSONObject. The data is quotas, not courses. The name was probably carried over from a similar parsing block elsewhere, and anyone scanning the loop would assume course records are being handled.

I'm renaming the local to quotaArray, which matches the JSON key and the Quota objects built from it. I chose that over plain "quotaList" so it doesn't read like the list the Quota objects are probably collected into. The variable is local and used in three places: the assignment, the size check, and the iterator() call. So nothing outside the method needs to change, and the iteration logic stays as it is. No new test is needed. The existing behavior, including the empty-array case being skipped, should come out identical.